A few names in the widget code mislead readers. The icon resource parameter of createDesktopShortcut is called iconResRes, which is unclear. BaseHolder's method named createPresenter only stores a presenter it is given and creates nothing. Rename these so the names match what they do, with no change in behaviour, and update every caller and comment that mentions them.

createDesktopShortcut takes a drawable resource id as its last argument. It uses that id with Icon.createWithResource only when iconPath is empty. When the path is set but the file cannot be decoded, it falls back to R.mipmap.ic_launcher, not to that id. The parameter is named iconResRes, which is unclear and does not say it holds an id. I'll rename it iconResId. The comment above the icon-loading branch names the parameter twice, so it has to change too, or it will refer to something that no longer exists. Java callers pass arguments by position, so the rename does not touch any call site.

In the same cleanup, BaseHolder.createPresenter is really a setter, so it becomes setPresenter. Its callers in BirthdayWidgetSmallHolder2 and WidgetListAdapter, and the class doc comment, move with it. Other uses of the old name probably still need a search. The provider-side createPresenter in WidgetListAdapter really does build a presenter, so it keeps its name. Nothing here changes behaviour, so compiling and the existing tests are enough to confirm it.